Rect's accessor names are scrambled. getWidth2 and getHeight2 return the position, getX and getY return the size, and setWidth and setHeight move the rectangle. Every caller, including ImageUtil's region drawing and clipping, reads backwards and invites mix-ups. The names should mean what they say, and behaviour should not change.

Today ImageUtil.drawImageRegion passes dst.getWidth2() and dst.getHeight2() as the source origin, and dst.getX() and dst.getY() as the region size. setClipTo does the same for the clip rectangle. Both carry comments explaining the inversion. That reads correctly only because Rect itself is inverted: getWidth2 returns x, getX returns width, and so on. The code works, but every reader has to translate the names in their head, and the comments exist only to warn about that.

I am renaming across Rect so that getX and getY are the position, getWidth and getHeight are the size, and setX and setY move it. The old protected setWidth3 and setHeight3 become setWidth and setHeight. In ImageUtil, the argument order to drawRegion and setClip then falls out naturally, and the comments can state the plain meaning. Because the old names are reused for different meanings, every caller must be rewritten in the same change. That includes Box, AlignedWidget, StatusMenu, TextFieldView, SearchScreen2, and probably others that still need a look, so that nothing silently swaps position and size. A test should check that drawing a region and setting the clip use the same coordinates as before.